The commutes screen reaches straight into the commute list adapter's internals. It clears the raw per-status position map, re-runs the list setup method and calls an oddly named item accessor. When endless loading is reset, paging state is cleared, but there is no loading state on the adapter to clear with it.

The adapter should offer a clear, named way to:
- reach and clear its selection,
- restart the per-status lists,
- fetch a wrapped item,
- drop a loading flag on reset.

Its change notifications should go the same way the base adapters' now do, so all list updates follow one route.

Today `CommuteListAdapter` calls RecyclerView's notification methods directly. `onRemoved`, `onInserted`, the single-commute removal path, `setSelectionMode` and `updateHasMore` each do this. The fragment works against internals: it clears `statusPositions`, calls `initStatusLists`, and reads `getItem2` for the last row's uuid check. The endless-loading reset sets `pagedCount` to 0 and `hasMore` to true, but there is nothing that says a load is in flight, so nothing gets cleared there.

My plan has four parts. I expose a final `selection` field that is the very same map as `statusPositions`, so clearing either one clears both. I add `onSelectionChanged` to re-run `initStatusLists`, and `getWrappedItem` to delegate to `getItem2`. I add a `loading` flag that is only cleared when paging starts over; paging itself still goes by `pagedCount` and `hasMore`. Renaming `statusPositions` would be the other path, but `getPositionsForStatus` and the rest of the class use it, and an alias leaves them alone. For notifications I route every call through the base `DiffListAdapter`'s notifier `a`, which `SelectableAdapter` already uses. Its member names are short and unclear, so I rely on the documented mapping: `a()` for all changed, `c` for range changed, `e` for range removed.

The behaviour around the notifications has to stay exactly as it is:
- `onRemoved` still decrements `pagedCount` only when it is above zero, and refreshes the row at `position` only when the last index is at least `position`.
- `onInserted` still computes the index as the two arguments added together and returns early when the last index is below it.
- `updateHasMore` keeps `hasMore = listSize >= pageSize` and removes the row at `totalCount - 1` only when `totalCount > 0` and paging has ended.

For the alias, I still need to confirm that `statusPositions` is assigned before this field initializer runs; otherwise `selection` would be null. I also need to confirm that nothing reassigns `statusPositions` later, which would split the two names apart.

Alongside this, the fragment moves to the new names, and the base adapter gains the notifier. Tests should pin down the following:
- `selection` and `statusPositions` are the same instance.
- After clearing and calling `onSelectionChanged`, `getPositionsForStatus` returns an empty list for each status rather than null.
- The endless-loading reset leaves `loading` false, `pagedCount` 0 and `hasMore` true.
- Removals still report the same positions as before.
- `getWrappedItem` matches `getItem2`, probably including a null result for an out-of-range position.